The UI tests on the login panel, the workspace, logout, cash transfer and pending-cancel screens press buttons by calling click handlers directly. That skips the real touch path, so a button that is hidden, covered or not touchable still "works" in the tests. The tests should press these controls the way a user's finger would, so that such breakage makes them fail.

In RememberMeTest, the remember switch (btn_Switch) and the logout dialog's btn_Positive are pressed with View.performClick(). The other tests do the same for login, confirm, send and cancel buttons, and WorkspaceJobsTest goes further: it builds an adapter view with getView and feeds it to ListView.performItemClick, so no row on screen is involved at all. performClick calls the listener even when the view is covered, off-screen or not hit by touches, so the tests never check what a user would actually reach.

I want one shared helper, ProgramStarter.tap(view), to use everywhere, probably one that sends down and up touch events at the view's location on screen. Every performClick in these tests switches to it. The surrounding ProgramStarter.until waits stay exactly as they are, since they already wait for the click's effect. For the Logout row I tap the list's visible child at logout minus getFirstVisiblePosition(). That only works if the row is on screen, and I am relying on the popover's list being short. A tap on a null view, for example a dialog button whose id was not found, should fail clearly and not pass silently. The tests themselves already pin the outcomes: the switch state flips, appMode reaches 2, and the cash changes in the stub's book.